A level can end while its last lemming has not been released yet. With a single-lemming level it ends before that lemming ever appears. The level should end only after every lemming is released and none is still out, so that saved counts, such as 100% for one saved walker, come out right.

When activeCount is 0, the end-of-level check in GameEngine starts exitTimer if nextLemmingIndex >= lemmingCount - 1 or the nuke is on (cursorMode == 2). That bound is off by one. Once the second-to-last lemming has been released and all released lemmings are gone, the level counts as finished even though one lemming is still waiting. With lemmingCount of 1, nextLemmingIndex 0 already meets the bound, so the level can end before anything is released. The fix is to compare against lemmingCount itself. I leave the nuke branch as it is, because nuking should still end the level without a full release.

For the test I set AppConfig.lemmingCounts[1] to 1 and restore it to 10 in a finally block. I start level 1 and get the walker, which probably waits for the release. I then check that exitTimer is still 0 while it is out. Next I run frames while engine().state stays 5, probably the playing state, capped at 3000 frames. Finally I check that savedPercent is 100.